The SMS verification dialog still gets its layout, view IDs and color through the old `ResourceIds` wrapper classes (`LayoutIds`, `ViewIds`, `ColorIds`) and shows toasts through `ToastHelper`. The other dialogs in this package are moving to the module's generated resource class `com.jalberen.common.R` and to the `ToastUtils` helper. This dialog has to move with them, so the old wrappers can be retired without breaking the build. Nothing should change for the user: same layout, same colors, same hint text, same cancel/confirm behaviour, and the same toast when the code has the wrong length.

Right now `SmsInputDialog` inflates `LayoutIds.layout_input_sms` and looks up `ViewIds.tv_input_hint`, `ViewIds.ppt_password`, `ViewIds.tv_dialog_no` and `ViewIds.tv_dialog_yes`. It colors the password input with `ColorIds.color_222B45`. When the code entered is neither 4 nor 6 characters long, it calls `ToastHelper.showShort`. All of these go through an indirection layer that the surrounding dialogs (`PwdInputDialog`, `UserPaymentPwdVerifyDialog`, `DoPayResultDialog`) are dropping in favour of direct `R.layout`, `R.id`, `R.color` and `R.drawable` references. This file is part of the same sweep. If it stays on the wrappers, they can't be deleted, and the file would be the one holdout in a package that is otherwise consistent.

The fix is mechanical. I import `com.jalberen.common.R` and replace each wrapper reference with the matching `R` field of the same name. I swap the `ToastHelper` import for `app.util.ToastUtils` and keep the `showShort` call and its message exactly as they are. `ActivityUtils` stays. I'm not tempted to add a local alias or a thin shim to reduce churn, because the whole point is to stop routing through an extra name table. Using `R` directly also lets lint and the IDE track unused resources properly.

The main risk is a name mismatch. The wrapper fields probably mirrored the resource names one to one, but I still need to confirm that `layout_input_sms`, `tv_input_hint`, `ppt_password`, `tv_dialog_no`, `tv_dialog_yes` and `color_222B45` all exist in the resources that `com.jalberen.common.R` generates. If any resource lives in a different module, the reference fails to compile rather than misbehaving at runtime, which is the good direction. I also need to check that `ToastUtils.showShort` takes a plain string just as `ToastHelper.showShort` did. `getResources().getColor` is deprecated, but I leave it alone here so this stays a pure reference swap.

The behaviour stays the same. The cancel button still shows or hides according to `showCancel` and dismisses on tap. Confirm clicks are still throttled with `throttleFirst` over one second. The 4-or-6 length check on the string from `getEncryptText` is unchanged, and so is the `dismissOnConfirm` handling before the listener runs. Once every dialog has moved, someone needs to check whether anything else still imports the `ResourceIds` classes or `ToastHelper` before they are removed.

A test should inflate the dialog with a phone number and assert three things: the hint text includes that number, the cancel view's visibility follows `showCancel`, and the confirm view shows `confirmText`. Entering a code of the wrong length should trigger the toast and should not call the listener. A valid 4- or 6-character code should reach the listener. In practice, a clean compile already proves most of the resource wiring.